On the add-order screen, tapping the toggle to switch the manual order number or the LR number field to text entry does not give a proper alphabetic keyboard with sentence capitalization. Users need to type letters into these fields, so the toggle must actually switch them to text input.

In the challan toggle handler and in the LR input-type branch, switching to text mode calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag, and with no class bits set the input class is TYPE_NULL. The keyboard then has no text class to honour, so it probably does not come up as a normal capitalizing text keyboard. The button label still changes to keyboard123, so the label and the real keyboard no longer match.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in both places. The numeric branches don't have this problem and stay as they are. Other setInputType calls in the file that use a bare flag probably need the same check. A test should toggle each field to text mode and assert that the input type is TYPE_CLASS_TEXT with the cap-sentences flag. It should then toggle back and confirm the numeric type returns.